Marking a task done when it repeats on a day some months or years lack finds no next date. A task on the 31st of every month, or on Feb 29 every year, simply stops recurring instead of moving to the next month or year that has that day.

TaskRecurrenceProcessor only searches a limited window for the next occurrence. getMaxIntervalMillis gives 47 days for monthly rules and 442 for yearly ones, times the interval. When the rule skips months that lack the day, the gap can be larger than that. BYMONTHDAY=31 from Jan 31 reaches Mar 31 after 60 days, and from Mar 31 reaches May 31 after 61. Feb 29 waits four years for the next leap day. The existing test even records "null" as the expected next date for these cases. I widen the windows to 61 and 1461 days so the longest gap fits, rather than clamping or rolling dates over. Clamping would give Feb 29 or Mar 1, and the BYMONTHDAY=30 case shows that skipping is the intended behaviour.

I rename the processor test and expect Jan 31 → Mar 31 → May 31. The 61-day gap from Mar 31 to May 31 is the edge case that sets the monthly bound. A UI test clicks done on a monthly-31st task and a Feb 29 task and checks that they land on Mar 31 2025 and Feb 29 2028. I also update the getMaxIntervalMillis doc comment to explain the new numbers.